The daily login reward dialog no longer fits the shared task, layout, reward and refresh APIs that the other dialogs and adapters use. Its claim task still relies on the old background-task hooks and launch call, and it calls the old helpers for inflating the layout, formatting reward text, refreshing game data and reading the player's level. The dialog should work through the same conventions as the rest of the screens. Claiming should behave as before: one request, the same loading and failure messages, a reward tip, and a data refresh after the tip is dismissed.

Right now `DailyRewardDialog` reads the VIP value with `getVipLevel()` to choose the daily count and the VIP text. It inflates `alert_daily_reward` with `inflateLayout`. Each claim button runs `new ClaimDailyRewardTask().execute()`. The task overrides `doInBackground`, `getErrorMessage` and `getLoadingMessage`, builds the tip from `getRewardText(true)` and calls `game.refreshData()` on dismiss. Other files such as `SoulItemAdapter`, `ExorcismDialog` and `BuyTask` now use a different set of names. Tasks override `execute()`, `onSuccess()`, `getFailMsg()` and `getLoadingMsg()` and are launched with `start()`. Views are inflated with `game.inflate`, and reward lists come from `getDisplayList(true, false)`. This dialog has to follow the same conventions.

The simplest fix is to adopt those names directly and not keep adapters or old aliases. Shims would leave two ways to do the same thing. One trap is that `execute()` is now the background body, so the click handler must call `start()`. Calling `execute()` there would probably run the network request on the UI thread and skip the loading and error handling. For the tip I pass `(true, false)`, the same arguments the other callers use. The stats accessor becomes `getLevel()`. I still need to confirm that it returns the VIP level and not some other level, because the `vip > 0` branch and `getDailyCount(vip)` depend on it.

Keeping the text intact matters. The failure text "获取每日登录礼包失败" and the loading text "申请奖励中..." stay the same. The order also stays the same: `close()`, then the tip, then `game.refresh()` in `onCancel`. A test should check that a click sends exactly one `requestDailyQuestClaim`. It should also check that the tip shows before any refresh, that the refresh happens only on dismiss, and that a failure shows the same message as before.